The composable card code in this file calls opaque helpers for two Kotlin runtime operations. It uses d8.k_2.a to compare the stored composite key hash with the current one, and it returns o7.o_2.a as the lambda's unit result. Other card and sheet files are moving to the standard Kotlin runtime names for these same operations, so this file should follow. The goal is code that reads plainly as Kotlin-standard equality and Unit, with the same behaviour as today.

Today the invoke body of DebtCustomerCard emits a row, then a nested column, and in one branch a due-date group. For each node it writes measure policy, locals and modifier through v0.b_2.w. The key hash is rewritten via a8.a_2.u only when composer.S is set or when d8.k_2.a reports that composer.K() differs from the boxed hash. When the guarding check fails, only composer.Q() runs. Either way the method returns o7.o_2.a. Neither helper name says what it does. The call sites show d8.k_2.a acting as a null-tolerant equality check, and o7.o_2.a acting as the Unit singleton. That is probably also why the sibling files are switching to Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE.

I could give the opaque classes readable aliases, but pointing straight at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE is simpler and matches the other files. I fully qualify the names rather than adding imports, as the neighbouring files do. Equality semantics must not change. areEqual treats two nulls as equal and otherwise uses equals, so comparing the Integer from K() against Integer.valueOf of the hash still compares by value and not by reference. That keeps the three key-hash guards (row, column and due group) behaving exactly as before.

The three guards plus the return statement are the only places in this file that need touching. Other files in the set need the same sweep, and this file is probably not the last one. A test should confirm two things. First, a recomposition with an unchanged key hash does not call a8.a_2.u, while a changed hash or an inserting composer does call it. Second, the lambda returns the Unit instance on both the draw path and the skip path.